Several parameters in the receiving-record web service interface have names that say nothing about their meaning. The request bodies are called `o` and `og`. Related client methods use names like `userId` or `fromDate` for values that are really procedure ids, sizes or record codes. Readers and callers get misled about what to pass. The parameters should carry names that match what they hold, with no change in behavior.

Today `ReceivingRecordWebService` declares `save`, `saveElectronicDocument`, `update` and `synElectronicDocument` with the XML body parameter named `o`. It declares `executeTransition` with its `ExecutingInfo` named `og`. The body is a `FullReceivingRecord` or an `ExecutingInfo`, so I'll call them `record` and `executingInfo`. That matches the client, which already names its argument `record`.

This is only a rename. The path templates and `@PathParam` values stay as they are: "id" and "size". No URL or wire format changes, and JAX-RS binds the body by position and type, not by name. I'm deliberately leaving the path-bound names `id` and `size` alone, along with all annotations. The interface keeps its exact contract.

The meaningful renames sit in the companion client and in `LoadOGWorkflowWebService`. There, `userId` really feeds `/save/{id}` and `/syned/{size}`, so it becomes `procedureId` and `size`. `taskName` and `staffId` become `taskCode` and `connectorCode` to match the `tcode` and `ccode` path segments. Javadoc `@param` tags and inline comments change with them, so the docs don't contradict the signatures.

Nothing behavioral should move, so a test only needs to confirm that the proxies still build and still hit the same paths with the same arguments. The code should compile with no caller changes, since Java callers don't depend on parameter names.